The Hilt base activities for redeem-code and deep-link handling register their injection hook through a separate, oddly named listener class in the `unnamed` package. I want that indirection gone, so the activities inject themselves plainly when their context becomes available and remain easy to follow.

Right now `_initHiltInternal` in Hilt_RedeemCodeActivity hands `addOnContextAvailableListener` a `ContextAvailableListener` constructed with `this`. What that class does internally still needs a check. Presumably it calls back into the activity's `inject()`. The constructor-time registration matters because the listener has to be in place before the context becomes available during `super.onCreate`. A listener added later would miss that moment.

My plan is to swap the helper for a lambda, `context -> inject()`, and drop the import. That makes the call obvious at the point of registration and keeps registration in the constructor, so the timing stays the same. I'll make the same edit in Hilt_DeepLinkHandlerActivity. Before deleting the `ContextAvailableListener` class, I need to confirm no other activities still use it. A test should verify that injection has happened by the time `onCreate` runs. The deep-link view model tests build the view model directly, so they don't cover that.